When the My Story data is fetched more than once in quick succession, a slow reply to an earlier request can arrive after a newer one and overwrite the streak and photo results with stale data. Only the latest request's response should be applied.

Each fetch in MyStoryDataFetcher stamps m_initialRequestTime with the current time and then calls RestAPI.getMyStoryForAccount with an anonymous RetrofitCallback. The success handler writes m_streakCount, m_streakEnd and the results straight into the fetcher's fields, no matter which request it belongs to. If a second fetch starts before the first reply comes back and the first reply lands last, the fetcher ends up holding the older data. Nothing ties a response to the request that produced it.

I'll copy m_initialRequestTime into a final local right after setting it, so the callback captures it. At the top of success, if the field no longer matches the captured value, a newer request has started and I return without touching state. This needs no new field, since the existing timestamp already acts as a request token. One edge case remains: two fetches started in the same millisecond get the same stamp, so both replies pass the check. I should see whether the failure path needs the same guard. A test should fire two requests, complete the older one last, and confirm the newer data stays in place.